Every Robolectric test class now carries its own copy of the same reflective loop that clears Organizer's static service fields before each test. The copies can drift apart. The reset should live in one place that every test's setup calls, so all tests start the program the same way.

Today each test's @Before method walks Organizer's declared fields and nulls every one that is static, not final and not primitive. SettingsScreensTest does this, and BillingManagerTest, NotificationSchedulerTest, DatabaseTest and the others repeat it word for word. The reason for the reset is that Organizer's static singletons outlive each test's Application under Robolectric. Without it, a test would reuse a database or settings object bound to a stale context.

I'll move the loop into one static helper in the test package and have each freshStart call it first. The filter stays exactly as it is: skipping finals and primitives is what keeps constants and primitive fields untouched. Each class then drops the imports it no longer uses. Modifier goes everywhere, and Field goes only where nothing else in that class uses Field. For example, SettingsScreensTest keeps Method. The extra per-class resets, such as BillingClient.resetForTesting and EffortTracker.instance, stay where they are. The existing tests are the check that setup behaves as before.